The main-screen test checks only two bottom tabs: that the car tab is shown with its title after a stored login, and that tapping settings shows the settings tab and title. The intercom tab is never exercised, and tapping back to the car tab is never checked. Each tab button should be tapped in turn and show its own fragment and title. Separately, main screens opened by these tests are left running after each test. They should be closed the way leaving the app closes them, so one test's open screen cannot affect the next.

Today the test opens the main screen through Accounts.startWithStoredLogin. It checks that the detail frame holds a MyCarFragment and that the title reads the mycar string. Then it clicks fragment_bottom_setting and checks for SettingFragment and the setting title. A small static helper, shown, looks up the fragment in main_detail_FrameLayout. The interphone button and InterCarPhoneFragment are not covered at all. Switching away from the car tab and back is not covered either, and that is where a stale fragment or title would show up.

I want to drive all three buttons from parallel arrays: buttons, title string ids and expected fragment classes. The order is interphone, setting, then mycar. A loop clicks each button, idles the main looper, then checks tabs[i].isInstance on the frame's fragment and compares the title text. Ending on mycar means the test also proves we can return to the starting tab. With the loop, the shown helper no longer earns its keep, so I inline the lookup. The android.support Fragment import also goes. The test name gains "AndTitle" to say what it now checks.

The other half is cleanup. Accounts will keep the ActivityController of every main screen it opens. Accounts.closeMainScreens pauses, stops and destroys those controllers, as leaving the app would, and the car tab's client probably disconnects as a result. An @After leave() method here calls it. SettingFragmentTest gets the same hook, and its direct Robolectric.buildActivity call goes through Accounts.open so that screen is tracked too. I should still check whether other tests build MainFragmentActivity directly and bypass the tracking.